The EventBus subscriber annotation is imported under different aliases across the codebase. It appears as `Subscriber` in this fragment and as an unclear `l_2` in many activities. That hides what the handlers are and makes searching for subscribers unreliable. Every subscriber should read with the library's plain `Subscribe` name.

Right now RankingListFragment imports org.greenrobot.eventbus.Subscribe under the alias Subscriber, and its onMessageEvent(FollowEvent) handler is annotated with that alias. Other classes do the same thing with the alias l_2. These include WebPayActivity, LiveRecordListActivity, ProductActivity, MainActivity and HomeworkMainFragment. The annotation and ThreadMode.MAIN are identical in every case, so delivery works. The aliases are the only problem: nobody can grep for @Subscribe and find all handlers, and l_2 tells a reader nothing.

I'll drop the alias from the import and use @Subscribe on each handler. I won't add a shared typealias or wrapper annotation, because that would just swap one indirection for another. Runtime behaviour doesn't change: the annotation class, threadMode and handler bodies all stay the same. Each file needs its import and every use updated together, or it won't compile. VocabularyMainActivity also aliases SimpleOnPageChangeListener, so I'll clean that up in the same pass. A test should check that FollowEvent still triggers ptrFrame.autoRefresh().